The recents panel has no record of which swipe-up gesture handler is currently driving it. Code that animates the panel, such as the task-removal path in the recents animation utilities, needs to reach that handler and its state callback, and today it has nothing reliable to ask. The panel should expose the active handler, and it should not keep a finished gesture's handler alive.

Right now the recents view in this abstract class has no field that ties it to a gesture handler. The animation utility already tries to call `recentsView.swipeUpHandler?.get()` and then reads `stateCallback` from the result, so the view needs to provide that. Handlers are short-lived, one per gesture, while the view lives much longer. So I'll keep the handler in a `WeakReference` and not a strong field. That way a finished gesture doesn't leak its handler. It also means a stale reference simply resolves to null.

I'll add a private field, a getter, an explicit setter, and `isSwipeUpHandlerValid`, which checks that the referent is still alive. I'll also override the `oplusSwipeUpHandler` member from the parent type by unwrapping the reference, so callers of the parent type get the handler or null. The handler class is generic, so the types use star projections, and the cast in the utility has to match `OplusBaseSwipeUpHandler<*, *, *>`. That utility also needs an `IntRef` wrapping for the scroll page argument. Whatever creates the handler still needs a look, since it has to call the setter.

A test should check these cases:
- With no handler set, both the getter and the override return null.
- A live handler set on the view is returned by the override and by `get()` on the getter's reference.
- Once only the weak reference remains and the handler is collected, `isSwipeUpHandlerValid` turns false.